The background installation worker is hard to read and maintain. Its HTTP client field and its constructor checks use opaquely named helper types and an unclear factory instead of the standard Kotlin lazy and null-check utilities. Using the standard utilities makes the worker's intent obvious and drops the dependency on unclear internal classes, without changing what the worker sends or how it reports success.

Right now the worker holds `httpClient` as a `q_2` built by `s_2.w(new e1_2(14))`. Callers use it via `getValue()` and cast the result to `OkHttpClient`, so it is probably a lazy holder whose initializer is a generic lambda selected by an index. The constructor validates `context` and `params` through `k_2.e`, which behaves like a not-null parameter check. None of this says what it does. The cast also hides the element type, so a wrong factory index would only fail at runtime.

I'll type the field as `Lazy<OkHttpClient>`, built with `LazyKt.lazy(OkHttpClient::new)`, and call `Intrinsics.checkNotNullParameter` directly. The call site then drops its cast. The client is still created on first use and reused after that. The request headers and the success check on `execute()` stay the same. I'm assuming `e1_2(14)` builds a plain default `OkHttpClient`; I still need to confirm it applies no custom timeouts or interceptors. I also need to check whether other code uses `e1_2` or `q_2` before treating those imports as safe to drop. A test should confirm that one worker instance makes its request through the lazily created client and still maps a successful response to `p_2`.